The Philips air purifier device wrapper no longer builds. The port library it relies on now has its command and port-listener interfaces in a different package, and its accessors have new names. The shared device base class now declares the appliance id and the diagnostics title as functions, not properties. Cloud session and app accessors have moved from properties to getters as well. The wrapper needs to build against these current APIs again. Readiness checks, renaming, detaching, the feedback text and the diagnostics title must all behave as they do today, so that paired-device notifications and the settings screens keep working.

Today PhilipsAirDevice imports Command and PortListener from app.dicomm. It reads the appliance's ports through properties named port, devicePort and commandPort, and checks readiness with a properties field. It registers its listener through addListener and removeListener, and renames through a single-letter method V. The id and diagnostics title are overridden as Kotlin properties with getters. The paired flag and model code are read through deviceInfo, and the device name is written back through deviceInfo.setName. None of these match the library and the base classes as they now stand, so the cause is a renamed and reshaped API around this class, not a logic fault inside it.

My approach is to map each old call to its current counterpart and leave the control flow alone. The imports move to port.Command and port.PortListener. Port access goes through getAirPort(), getDevicePort() and the statusPort property. Readiness reads getPortProperties(), and listener bookkeeping uses addPortListener and removePortListener. The rename becomes setName(name), which is much clearer than V. The listener callback that was onPortReady is now onPortUpdate, so the override has to follow. Otherwise it stops overriding anything and the class won't compile. The appliance's paired flag and modelNumber are read directly, and the name is stored on networkNode.deviceName. Elsewhere I switch to cloudManager.controller.getNotifier(), App's getRegionCode() and CloudSession.getInstance().

The base class now declares getApplianceId() and getDiagnosticsTitle() as functions, so the property overrides cannot stay. I'm turning them into override funs with the same bodies. The diagnostics title keeps its rules: the fixed "AC4373/75 diagnostics" for AC4373 models, otherwise the modelId, or the deviceType when modelId is empty. Adding compatibility shims in the library would be the other option, but sibling code such as ApplianceDiagnostics is already calling the new names. Following that keeps every caller on one vocabulary.

I have to keep the edge cases exactly as they are. checkPortReady returns false for a missing port and true once properties exist. Otherwise it registers the listener and returns false. hasCommandPort still force-unwraps the air port and so still throws when it is absent. In the listener, a DevicePort without properties returns early and keeps listening, and only DevicePort errors remove the listener. A SensorPort counts as ready only when sensorCount is above zero. detach still touches all three ports before nulling airAppliance, so a second detach still throws. The ? on statusPort remains, so a null status port doesn't break detach. sendUpdateEvent sends nothing when there is no session.

One thing I can't settle from the name alone is whether statusPort really plays the role commandPort used to. I will probably need to read the library to confirm that before relying on checkPortReady. The same applies to networkNode.deviceName as the place the persisted name now lives. The other device classes and the base class are moving to the same names at the same time. I still need to check that every override of the base class's renamed members has been updated, and that callers which read applianceId or diagnosticsTitle as properties now call the getters.

A test should pin down the readiness paths. A missing status port gives false, and a status port with properties gives true. A status port without properties gives false and leaves the listener registered. A DevicePort update with properties should remove the listener, persist the name, and add the device to the cloud session. The diagnostics title should come out right for an AC4373 deviceType, for an empty modelId and for a set modelId. The feedback text should show "ROW" for the "UK" region and list the paired flag and model number.